Composable lambdas like DataSaverItem return the Unit singleton through a project-local holder, app.core.UnitValue. It is referenced as UnitValue.value, UnitValue.INSTANCE or UnitValue.instance depending on the file. Callers should get Kotlin's own Unit.INSTANCE directly, so returns are consistent and the local indirection stops mattering.

DataSaverItem.invoke has two branches. Each ends with either a composable body or skipToGroupEnd, and then returns UnitValue.value. Other dispatch and composable classes do the same thing with three different field names: value, INSTANCE and instance. ActionDispatcher and PlayTrackJob already declare their locals as kotlin.Unit and fill them from UnitValue. So the holder probably just carries the Kotlin singleton under several spellings. Returning kotlin.Unit.INSTANCE directly matches what Kotlin callers expect from a Function3 and removes the mixed naming. I prefer this to settling on one UnitValue field, because that would keep an extra layer that does nothing.

In this file the work is swapping the import for kotlin.Unit and changing both returns. The same swap applies across the other lambdas, and comments that name UnitValue.INSTANCE, in MusicListItem and PlayTrackJob, need updating too. I still need to check whether anything else reads UnitValue before it can go. A test should pin down that invoke returns Unit.INSTANCE on both branches, including when skipToGroupEnd runs.